The Android sources are full of explicit casts that serve no purpose. They show up as casts on every findViewById lookup, such as (TextView) and (RelativeLayout), and as a (float) on an int that is about to be multiplied by a float. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. The casts should go from the splash screen and the related screens and helpers, with no change in behaviour.

In the splash screen's setup, every view lookup is wrapped in a cast: the about layout (only when the dark theme is selected), both account labels, both user labels, the test-environment label, the version label and the copyright label. Since findViewById became generic in the support and compile SDK levels we target, the return type is inferred from the assignment target. The casts are therefore pure redundancy, and lint reports each of them. The same pattern appears in WhatsNew, in Start for its table layout and projects button, and in F for the table layout lookup on the cast Activity. F's dpToPx also has a (float) cast on the dp operand, which Java already promotes when it multiplies by a float density.

I'm removing only the outer view casts and the (float) cast in dpToPx. The cast of ctx to Activity in F has to stay, because Context has no findViewById. Casts on getChildAt results, like the TableRow in Start, also stay, since that method returns a plain View. I'm deliberately not touching the deprecated getResources().getColor calls or any logic. The visibility rule for the test-environment label, the copyright year replacement and the dark-theme background all remain as they are.

The risk is low. A generic inferred type fails at runtime exactly as the explicit cast would if a layout id pointed at a different view class, so behaviour is identical. A test only needs to check that the splash screen still inflates and shows the company name, user name and current-year copyright, and that dpToPx returns the same rounded pixel values.